The local album screens talk to each other over RxBus using bare integer codes. 10008 tells the tab fragments to enter or leave edit mode, toggle select-all or delete. 10009 reports the selection count back, with 8888 and 9999 as special values. These literals are copied across the emergency-recording fragment, the local photo fragment, the album fragment and the local video activity. Nothing ties a sender to its subscriber, so a typo or a clash with another code would fail silently. I want these two channels referenced by shared, named codes everywhere, with no change in behavior.

In the emergency-recording fragment, the selection count goes out on code 10009 from several places. It is sent when an item is tapped in edit mode, after a long-click, when the selection is cleared, and after select-all toggles. A long-click also sends 8888 first. The delete path always sends 9999, and only shows the toast and reloads if something was actually removed. Its rxBusEvent subscriber listens on 10008. The comments there say 0 leaves edit mode and clears the selection, 1 enters it, 2 toggles select-all, 6 reloads after 300 ms, and any other value is ignored. The containers mirror this: they send 0, 1, 4 or 7 on 10008 and subscribe to 10009.

The problem is that the protocol exists only as repeated magic numbers. Nothing in the code says which integer is the "commands to the local tabs" channel and which is the "selection index back to the container" channel. The annotation on each subscriber and the first argument of every send have to match by hand across files.

I'll give each channel a named constant in the existing constants package, next to DashCamFileLocal, probably in a RxBusCode holder. I'll call them RX_BUS_CODE_CHECK_SELECT_TO_LOCAL for 10008 and RX_BUS_CODE_CHECK_SELECT_INDEX_LOCAL for 10009. The constant has to be a compile-time int, because @Subscribe(code = ...) takes an annotation argument, so a static final int is required. An enum or a getter would not work there. I considered a private constant in each class, but that would keep one copy per file, which is the problem I'm trying to remove. The payload values (0, 1, 2, 4, 6, 7, 8888, 9999) stay as literals for now. They are a separate protocol, and leaving them keeps this a purely mechanical rename.

Most of the risk is in getting the direction right. In this fragment, every send uses the index constant and the subscriber uses the to-local constant. In the containers it's the other way round, and mixing them up would make a fragment react to its own count messages. The constants must keep the exact values 10008 and 10009, in case any subscriber or sender I don't touch still uses the raw number. I'll search the project for remaining 10008 and 10009 literals, which probably includes the other local tab fragments, such as the camera and video ones. At least one comment in LocalVideoActivity still says "10008" and will need updating. I also want to check that no other RxBus code in the project already uses either value for a different purpose.

Call order in this fragment stays the same. The 8888 send still comes before the selection change on long-click, and the 9999 send still happens whether or not a deletion occurred.

For tests, I want to pin down that both constants equal their old literal values. Beyond that, a round-trip check would help. Sending 1 on the to-local code should put the fragment into edit mode. Selecting an item should then deliver the count on the index code to a container subscriber, and deleting should deliver 9999 and return the container to normal mode.